The touch-exploration listener asks AccessibilityManager for enabled services using a bare -1, and a comment is needed to say what that means. The call should read clearly as "services of every feedback type", with no change in behavior, so readers don't have to decode a magic number.

On every touch-exploration state change, onTouchExplorationStateChanged refreshes controller.enabledServices by calling getEnabledAccessibilityServiceList(-1) on the owner's accessibilityManager. The -1 works because the feedback-type argument is a bitmask and all bits set matches every feedback type. That meaning lives only in the comment. The framework names this value AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which is probably defined as 0xFFFFFFFF, the same int as -1. Using the constant therefore keeps behavior identical. I have to import android.accessibilityservice.AccessibilityServiceInfo and reword the comment so it no longer explains the number.

I could OR together the individual FEEDBACK_* flags instead. That would silently leave out any feedback type added later, and it is less clear. This fits the wider effort of replacing literal SDK numbers with Build.VERSION_CODES names elsewhere. There is no new edge case here. A test only needs to check that enabledServices is still refreshed on every callback, whether enabled is true or false, and that the mask passed is all bits set.